The no-op tab listener in the crossfittimer package is written against unclear short names. It extends k_2, implements l_2, takes AnimatedBottomBar.f_2, calls j_2.f, overrides g and returns p_2.a. A reader cannot tell what any of these are. It should read as plain code against the Kotlin function types and the bottom bar's Tab type, so the code can be understood and maintained.

Today TabNoOpListener is a singleton with arity 1. Its onTabSelected takes the bottom bar's tab, runs a non-null check on "it" through j_2.f, and does nothing else. Its single-argument g method casts its argument to that tab type, forwards it and returns p_2.a. From that shape, k_2 is probably Kotlin's Lambda base class, l_2 probably Function1, g probably invoke, j_2.f probably Intrinsics.checkNotNullParameter, and p_2.a probably Unit.INSTANCE.

I will switch to those real names: Lambda, Function1<AnimatedBottomBar.Tab, Unit>, Intrinsics and Unit. I will give invoke a typed parameter so the cast goes away. The behaviour stays the same: accept a tab, check it is not null, ignore it, return Unit. MainActivity and the billing callbacks are getting the same renaming, so callers that install INSTANCE during render should still compile, but that needs a look. A test should pin down that invoke returns Unit.INSTANCE without side effects and that a null tab fails the parameter check.